This screen's controller still builds its event loader on the project's old home-grown stream classes and takes the old screen-specific context in its constructor. The other controllers under the shared base class have moved to RxJava 3 observables and a single shared controller configuration, so this one no longer matches the base class or its siblings. Bring it into line: its loader should return an RxJava observable, and its constructor should take the same configuration type as the other controllers. The stops and places screens must wire exactly the same events as before.

Today ScreenLogic takes a ScreenContext and returns a Transitions from createLoader. In both kinds it builds a PaymentEventChain, registers sources on it, and returns combineSources(). Three kinds of source need a derived stream rather than a raw one. Stop removals and moves are resolved to list items through ItemLookup, with mode 1 for removals and mode 0 for moves, and wrapped as Flows.of(new MapFlow(..., 4)). Swipe-demo events on both the stops and places lists go through Flows.of(new EachFlow(..., new ValueMapper(...), 3)). Place moves use ItemLookup mode 0 in the same way. It is unclear what the trailing 4 and 3 mean. In RxJava nothing plays that role, so they go away.

The problem is that the sibling controllers (ScreenPresenter, ScreenDelegate, ListPresenter, MainScreen) now take ControllerConfig and, where they override createLoader, return io.reactivex.rxjava3.core.Observable. ScreenLogic also extends BaseController and passes its context through carry(context, index). So the old ScreenContext parameter and the Transitions return type probably no longer fit the base class's constructor or its abstract loader signature. I'll check BaseController and carry to confirm what they expect now. I also need to confirm that PaymentEventChain's addSource and addMappedSource take Observables and that combineSources returns one.

For the derived streams, the natural RxJava form is a map. I could write it fluently, as removeEvents.map(new ItemLookup(...)), but that depends on the list's event fields already being typed as Observable. The project already uses RxJavaPlugins elsewhere, for example in MainScreen's imports. So I'll construct ObservableMap directly and pass it through RxJavaPlugins.onAssembly. That is what Observable.map does internally, so assembly hooks still fire. It also keeps each call site a one-for-one swap of the old Flows.of(new MapFlow(...)) shape. Switching to fluent calls throughout would be a larger and harder-to-review edit.

The EachFlow sites need the most care. I'm mapping them with ObservableMap as well. That means ValueMapper's result becomes the emitted item, which must be STOPS_SWIPE_DEMO_SHOWN or PLACES_SWIPE_DEMO_SHOWN going into fluent or fluent2. If ValueMapper instead pushes the event into the chain as a side effect and returns something else, plain addSource would now emit that return value. I'll look at ValueMapper and make sure it implements RxJava's Function and returns the event. ItemLookup must also be an RxJava Function, and it must keep the mode argument. Swapping 1 and 0 would silently turn deletions into the wrong item lookup.

Beyond this file, the imports change: the streams, flows and operators classes go, and the RxJava and ControllerConfig imports come in. Whoever constructs ScreenLogic must now pass a ControllerConfig, so factory or injection code for this screen probably needs updating. The other kinds in the switch, beyond 0 and 1, may also reference the old types and need the same treatment. Screen hosts that expose editEvents, removeEvents, moveEvents, swipeDemoEvents, clickEvents and swipedItems() must be Observables for addMappedSource to accept them.

A test should build ScreenLogic with a ControllerConfig for kind 0 and kind 1, subscribe to createLoader(), and push events into the host lists. For kind 0, a removal should yield DELETE_STOP for the item found with ItemLookup mode 1, and a move should yield SWAP_STOP for the item found with mode 0. A swipe-demo event should yield STOPS_SWIPE_DEMO_SHOWN. For kind 1, a move should yield MOVE_PLACE, and a swipe-demo event should yield PLACES_SWIPE_DEMO_SHOWN. The back and add buttons should still produce EXIT and ADD_PLACE.